The sound helpers in AlphabetActivity have misleading names. The release helper is spelled stopIfPlating, and playSound calls its raw audio resource parameter "drawable". The code should read correctly and match the sibling activities, which name the parameter sound_file. Readers should not be confused, and searches across the app should find one consistent name.

Right now playSound(Context, int drawable) calls stopIfPlating() and then builds mdPlayer with MediaPlayer.create(context, drawable). If that player is already playing, it stops and releases it and then creates a new one from the same id. The id is a raw sound resource, not a drawable, so the parameter name is wrong. The stopIfPlating typo also appears in WritingActivity, NumberActivity and NumberThaiActivity, and DrawingFragment has the same typo as draw_StopIfPlating. I am renaming the parameter to sound_file and the method to stopIfPlaying. This does not change behaviour: the release-and-null logic, the try/catch and the completion listener all stay the same.

Because stopIfPlating is public static, other classes might call AlphabetActivity.stopIfPlating(), for example from an onPause handler or a click handler. I still need to search the project for every caller and update each one, or the build breaks. The sibling classes and the fragment get the same rename so that the name is consistent everywhere. No new test is needed. A successful compile with no remaining references to the old name is enough to confirm the change.